The Wubi screens (the main composable route, the learn route, and the process-text view) currently build their view models from the app's membership service. They should draw their Wubi data from the application's Wubi repository, so that they keep working with their view model factories.

In the route content lambda, the first destination builds a `ViewModelFactory` from `app.getMembershipService()` with a `0` argument. The learn destination builds a `LearnViewModelFactory` from `app.getMembershipService()` and `app.getPreferences()`. So the view models behind Wubi lookup and learning receive a membership object as their data source. That looks like the wrong dependency. These screens need the Wubi data held by `app.getWubiRepository()`. Membership is not their concern. The factory constructors probably need checking to confirm they expect the repository type.

I could leave the membership service in place and reach the repository through it. That would tie data access to an unrelated service, so I will pass the repository directly and change nothing else. The `0` argument, the preferences argument, and the `ViewModelStoreOwner` lookup with its `IllegalStateException` path stay as they are. `ProcessTextWubiViewModelFactory` in the process-text lambda gets the same change, and its version, selection and lock arguments stay the same. A test should check that each factory produces a view model that reads Wubi data from the repository.